The screen for viewing an authorization has three small display bugs. Tapping the temporary password toggles between the real password and asterisks, but the eye icon next to it never changes. The expiry date in the content shared to a friend can show the wrong year around New Year. The first two cards pick up a top margin meant only for the third card, so the spacing looks off. All three should behave as expected.

In applyCardStyle the code reads llFirstView's LinearLayout.LayoutParams, sets bottomMargin to 12, and assigns that same object to llFirstView and llSecondView. It then sets topMargin to 12 on the same instance and gives it to llThirdView. Because the object is shared, all three cards end up with the top margin, and the existing comment even says so. Setting the margin on the third view's own params would have meant a separate lookup. The smaller fix is to copy the params with the LinearLayout.LayoutParams copy constructor just before setting topMargin. The copy keeps bottomMargin 12, so only the third card gains the top margin. I also need to update the comment so it describes the new behaviour.

The share text formats pdDetail.expired with the pattern "YYYY/MM/dd HH:mm". If DateFormatUtil wraps SimpleDateFormat, which seems likely, "Y" is the week-based year, so dates in the last days of December or the first days of January can print the wrong year. Changing it to "yyyy" fixes that. In the tvAuthTempPwd click listener only the text flips with isShowPwd, so I set ivPwd to password_hide when isShowPwd is true and password_show otherwise, using the same condition as the text. I should check that ivPwd's starting icon matches the initial isShowPwd state. Worth checking: a date like 2024-12-30 formats to 2024, and after styling the first and second cards have topMargin 0.